In the report detail presenter, method names say the wrong thing. The urge action is called init(), and the reply to a submitted rating arrives through onPhotoPicked(String). The class comment has to explain this mismatch. The actions should have names that say what they do, so callers and maintainers are not misled.

Right now ReportPhotoPresenterImpl.init() is what the activity calls when the user taps btn_report_toast. It checks that there is a report and a logged-in user. If either is missing it shows "请先登录"; otherwise it calls view.urgentProces(report.getId(), user.getId()). onPhotoPicked(String reply) has nothing to do with photos: the activity's requestCallback passes the server reply for a submitted rating to it, and it shows "评价成功" and calls setRatable(false). The class comment spends a sentence spelling out this mapping, which is a clear sign the names are wrong. I'll rename them to urge() and onRatingSubmitted(String). The misspelled view method becomes urgentProcess, and its parameters become reportId and token. That makes the class-comment sentence unnecessary, so I'll drop it. Behaviour stays exactly the same.

These are interface methods, so ReportPhotoPresenter, ReportDetailView and ReportHistoryDetailActivity all have to change together. I'll also clean up the misleading parameter names there: submitDetail becomes satisfaction and comments, submit uses reportId, and the casing and typos in the setter parameters get fixed. A rename-only change needs no new tests. The key check is that the project compiles and that tapping urge and submitting a rating still take the same paths as before.